The model classes in the shopping mall app report data-binding property changes with hard-coded integers such as 7, 10 and 283. Those integers only match the generated binding ids because of the current sorted set of bindable property names in the module. Adding or renaming any @Bindable property anywhere can shift the ids, and a stale literal then refreshes the wrong view or none at all, with no compile error. Every setter in AddressModel, and in the other models, should stay correct on its own as bindable properties are added or renamed.

In AddressModel, each setter first assigns its field and then calls notifyPropertyChanged with a literal number: 7 for address, 10 for address_id, 38 for city, 51 for consignee, and so on up to 288 for zipcode. The comment in setAddress says to notify only after assigning, so that observers calling getAddress see the new value. That ordering is right and I keep it. The weak part is the number itself.

The comments spread across the models explain the problem. The ids follow the bindable property names in sorted order across the whole module. The comment in UserModel gives address_id 10, birthday 23 and city 38, and says that adding or renaming a @Bindable name anywhere can shift them. The comment in AddressModel says 283 is shared with CartGoodsModel.setUser_id because the id depends on the property name, not on the class. So a literal is a cached copy of a value the data-binding compiler computes, and nothing checks that the copy stays current. When it drifts, the notification goes to whatever property now owns that number. That is a silent UI bug with no compile error.

The fix is to refer to the generated constants by name. I import com.quabelix.shoppingmall.BR and replace each literal with the matching field: BR.address, BR.address_id, BR.city, BR.consignee, BR.country, BR.district, BR.email, BR.is_default, BR.is_pickup, BR.mobile, BR.province, BR.twon, BR.user_id and BR.zipcode. The compiler then keeps every call in step with the generated ids. A rename that drops a property becomes a build error, not a wrong refresh.

I could add a startup check or a test that compares each literal with BR, but that only detects drift after the fact. Using the constants directly removes the drift, and it is the standard way to write these setters.

Each BR field has to exist, which means each getter has to carry @Bindable so the name is generated. The file imports Bindable, so the getters are probably annotated, but I should confirm every one, including oddly named properties like twon. Field names must match the getter-derived property names exactly, underscores included. The same rewrite belongs in UserModel, OrderModel, CartGoodsModel and every other ObservableModel subclass that uses literals. Converting only some of them would leave mixed code, and the remaining literals would still go stale. The comments that justify numbers like 283 become outdated and should be reworded or dropped. The one about assigning before notifying still applies.

A test should set each property on an AddressModel with a registered OnPropertyChangedCallback. It should assert that the callback receives the corresponding BR id, and that the getter already returns the new value during the callback. That covers both the ordering rule and the mapping. A project-wide check that no notifyPropertyChanged call in the model package takes a bare integer would help keep this from coming back.